The text sticker view class is called ImageStickerView, even though it shows editable text. An image-like view class, ImageStickerViewTemp, also exists. The misleading name makes the font, colour, text-edit and delete callbacks hard to read and easy to get wrong. The class should be named for what it is, and every use site should follow.

The font result listener walks `activity.cardFrame`'s children. It uses an `instanceof` check on the text sticker class to find each child whose `getStickerUid()` matches `nvl(activity.lastStickerUid)`. Then it applies the font and re-registers the item. That class is named `ImageStickerView`, and the code calls `setText`, `setScrollingEnabledTextListener` and font setters on it. The name is misleading, and it sits right next to `ImageStickerViewTemp` and `ShapeStickerView`. I'm renaming the class to `TextStickerView` rather than adding a subclass or alias, because an alias would keep both names alive.

This file only needs its import, the `instanceof` check, the cast, and the comment updated; the logic stays the same. Since `instanceof` against a missing type won't compile, every other user has to change in the same step. That includes the result callbacks, CardEditActivity's reordering loop, the data result listener that constructs the view, and the diary view listener. A test should confirm that the font still reaches only the sticker whose uid matches.